The chat notification toggle on the notification settings screen saves the new state locally right away. If the server request then fails or reports no success, the switch and the saved preference still show the new state. They should revert so the UI matches the server.

Right now privacyChatClick reads privacyChatV.isChecked(), stores it through SharedPreferencesUtil.setChatNotify, and sends the request. Its onResult calls result.success() and throws the value away, so a failed call changes nothing. There is no onError override, so a network failure probably just goes ignored, and if onResult were ever given null it would throw. The local state can drift from what the server actually holds.

I'll keep the optimistic update, because the switch has already flipped when the click handler runs. On a null or unsuccessful result I roll back both the preference and the switch to !checked. For that, checked has to be final so the anonymous Task can capture it. I'll override onError to send the same path with null, so the rollback logic lives in one place. Tests should cover three cases: success keeps the new state, a false success reverts both, and an error reverts both. I still need to check whether setChecked fires any listener beyond the click binding.